If the user leaves the splash screen before its delay runs out (by pressing back, for example), the delayed task still fires later and opens the next screen anyway. Leaving the splash early should mean nothing opens afterward, so the app doesn't pop back up uninvited.

Right now SplashActivity plays the Lottie animation and posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_DELAY. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed early, the message stays queued on the main looper. After the delay it runs and starts the next activity from a splash that is already gone. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, and I don't have to hold on to the Runnable itself. Checking a flag inside the Runnable would also work, but it leaves the message and the activity reference queued until the delay ends. Removing the message releases both right away.

A test should build the activity, take it through setup, pause, stop and destroy, then idle the main looper for 5000 ms and assert that no next activity was started. The existing test for normal flow, which expects StartActivity, should keep passing.